In the room settings screen for favourite entries, the subnet ID, device ID and per-item channel fields sometimes show values that belong to a different favourite. This happens after scrolling through the list or adding entries. The values appear on entries that have no value set. Because of this, users may save wrong addresses or think a value is configured when it is not. Each field should show only its own entry's value, or be empty when none is set. Tapping the On/Off toggle on an item that is leaving the list should also do nothing, instead of acting on an invalid position.

The adapter binds each favourite row by finding its EditTexts, removing the TextWatcher left on each by the previous binding, and then writing the item's value into the field. It writes a value only when the ID is at least zero: `getSubnetID() >= 0`, `getDeviceID() >= 0`, and `getChannel() >= 0` for the nested channel items. No other case writes anything. Rows are recycled, so a field for an item with a negative (unset) value keeps whatever text the previous occupant of that view had. That is the stale value users see.

The fix is to write an empty string whenever the value is negative, so every bind sets the field's text completely. I do this after the old watcher is removed and before the new one is attached. The clearing then never triggers a watcher that could write back into either the old item or the new one. Clearing the field only on recycle, or keeping a separate "dirty" flag, would be more fragile than always setting the text.

There is also an early device ID setText near the top of convert, before the picture is loaded. It runs while the previous binding's device ID watcher is still attached, so it could push the new item's value into the old item's entity through that stale watcher. It is also redundant, because the device ID block further down sets the same text after removing the watcher. I am dropping the early call so each field is set exactly once, in the safe order.

The On/Off click listener flips the label text and then reads it back to store the status against the row's position. If the row is being removed or rebound, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and writing status with that index would hit the wrong entry or fail. An early return in that case is the least invasive guard. The text watchers probably use positions in a similar way and still need a look, but this change leaves them as they are.

A test should bind an item with a subnet ID, device ID and channel set, then rebind the same views to an item with negative values. It should assert that all three fields are empty and that the first item's stored values are unchanged. A second check should confirm that a click on the On/Off toggle after the row loses its adapter position changes no stored status.